The active detail dialog loses its title and body text whenever the system re-creates it, for example after rotation or process restoration. A re-created dialog comes back empty because the text is held only in what was passed at construction. It should show the same title and content after re-creation as when it first opened.

Right now ActiveDetailDialog takes title and content as required constructor parameters and assigns them directly to tvTitle and tvDetail. The companion already defines KEY_TITLE and KEY_CONTENT, but the text views never read the arguments bundle. When the framework re-creates a DialogFragment, it does so through a no-argument constructor and restores only the arguments. This class has no such constructor, so restoration probably fails, and even if an instance existed, its properties would be lost.

I give both parameters default empty strings, which makes a no-argument constructor available. I then read each text view from arguments?.getString(KEY_TITLE) / getString(KEY_CONTENT), falling back to the constructor property. That keeps existing call sites that pass only constructor values working. Callers that put values in the arguments get correct behaviour after re-creation. I still need to check whether the companion or the callers actually populate the bundle under those keys; if not, re-created dialogs will show empty strings. A test should re-create the fragment and assert that both texts survive, and that the constructor-only path still shows its values.